Every test built on PeopleTestBase has its device state forcibly wiped first: the logged-in user is logged out and the friend and zone invite counters are zeroed. Subclasses that set up their own login or invite state beforehand probably lose it. The base class should stop imposing this reset.

Right now PeopleTestBase has a `freshDevice` method annotated with `@Before`. It takes `ConfigDao.getInstance()`, calls `logout()`, and sets the friend and zone invite counts and times to 0. Its comment says this is needed because ConfigDao outlives a single test. Because it sits in the base class, it runs before every test in every subclass and after any class-level setup. So a session or counter a subclass prepares ahead of time is probably thrown away. Tests that want that state carried over have no clean way to opt out.

I could have subclasses override the hook or add a switch, but a clean slate is a per-test need. It reads better as an explicit choice in the tests that care than as a hidden default. I'll delete the method and the now-unused `org.junit.Before` import. I still need to check whether `ConfigDao` is used elsewhere in the file before touching its import.

The risk is leaked state. Each subclass test that assumed nobody was logged in, or that the invite counters started at zero, probably needs to reset that itself. I should look through those tests for that. Tests should pin down two things: state a subclass sets up survives into its tests, and invite-count assertions don't depend on test order.